When a user tops up an opened deposit and adds a comment on the replenish step, the comment is dropped. The top-up request always goes out with an empty comment. The comment the user typed should travel with the top-up to the deposit's topup endpoint.

Today `getRequisites` in `DepositServiceViewModel` calls `sendDepositReplenishment` with a hard-coded empty string as the last argument. In the replenish fragment, the comment sheet's add button only stores the text in the fragment's private `comment` and dismisses the sheet. The view model never learns about the comment, so it can't send it.

`CommentClickListener` already handles the row text and placeholder, and it already pushes the text to a view model through `updateComment`. So I'll give the deposit view model a `comment` field and an `updateComment` setter, and pass `comment` instead of the empty string. The listener should target `getDepositViewModel()`, since that is the model that sends the top-up. The fragment's sheet button should use that listener instead of its inline lambda, and the listener needs the fragment's `comment` made non-private. Empty text still reaches the view model, so clearing the comment sends an empty one. The test should fill in the amount and a comment through the sheet, then assert the exact JSON body, including `"comment":"Gift"`.